When the system rebuilds the app while the hotel booking dialog is open, the dialog comes back without its hotel details and cannot be used. After such a rebuild the dialog should show the same hotel again and still lead into the booking form. The booking test should cover this rebuild.

Today e1ToE5TheBookingFormsComeBackWhenTheSystemRebuildsTheApp opens the details for "Harbour View Hotel", taps book_now_button, and then taps book_hotel_button on the HotelBookingDialogFragment child without any rebuild in between. Only the later HotelBookingFragment screen goes through restore(). That misses the real gap: newInstance keeps the HotelDetails only in a field. A dialog that the system recreates therefore has null hotelDetails, and onCreateView fails on hotelDetails.getName().

The dialog fix stores the details in the arguments Bundle and reads them back in onCreateView. In the test I open the dialog, check that it exists as a child of current(), and call restore(). Then I look up the dialog again through current() instead of reusing the old DetailsFragment reference, because that instance is stale after a rebuild. Tapping book_hotel_button on the rebuilt dialog and reaching HotelBookingFragment proves the details survived. The rest of the test stays as it is: a second restore() on HotelBookingFragment, then TestHost.assertFilledIn.